The class that carries the renderer's maximum volume back to the UI is named as if it were a command, but it is a result. It extends ControlResult, has a status, and is posted on the event bus like MuteResult and MinVolumeResult. The misleading name confuses anyone reading the handlers, so it should be renamed to match its siblings.

Today MaxVolumeCommand extends ControlResult. Its doc says the type is always GET_MAX_VOLUME whatever the status. It is built with a ResultStatus, filled through setMaxVolume and posted on EventBus by the local, Google Cast, DLNA and renderer controllers. In this activity, the GET_MAX_VOLUME branch casts controlResult to it and reads getMaxVolume to size volume_seekBar and all_volume. Nothing about its behaviour is command-like. Every neighbouring type is a *Result, so the name alone misleads. I am doing a pure rename rather than folding it into a generic volume result, because the handlers switch on type and cast, and a rename keeps that contract intact.

The class file moves, and every import, cast and constructor call has to follow. That covers both playing activities, LocalMediaControler, GoogleCastApi, RendererControllerImpl and DlnaMediaController. A few local variables are still called command or maxVolumeCommand. They only read oddly, so I leave them. A build with no remaining references to the old name is the main check. A test could also post a GOOD result and assert that the seek bar's max matches it.